The view binding classes, starting with the e-mail login screen's binding, implement an interface named b_2 whose only root accessor is C(). Other code and library helpers expecting the standard AndroidX view binding contract can't use them. Make these bindings implement the standard contract with the usual root accessor.

EmailLoginActivityBinding implements b_2 from U1 and overrides C() to return rootLayout, the ConstraintLayout at the top of the email_login_activity layout. The name b_2 is unclear, but it appears to play the role of ViewBinding, with C() as its getRoot(). Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that inflate a binding and call getRoot(), can't accept these classes. I'll switch the import and the implements clause to ViewBinding and rename C() to getRoot(). The body still returns the same root view.

The same swap is needed in every binding that implements b_2: the setting, livechat, basicres and print template bindings, plus probably others. Those files keep importing U1.c_2, which I leave alone. Every call site that invokes C() on a binding has to move to getRoot(), or it stops compiling. That needs a project-wide search, since b_2 may still have other implementors. A test should inflate a binding and check that getRoot() returns the layout's root view and that the binding can be used as a ViewBinding.